Many UI and data callbacks implement an unclear local one-argument function interface, f9.c_2, whose entry point is named b. They cannot be passed straight to Kotlin code or libraries that expect a standard one-argument function. They should use the standard Kotlin function type so the interop works.

ItemKeyLambda implements f9.c_2 and exposes b(Object index). That method looks up the list item at the index, then calls the selector with either the index and the item, or just the item. The other callback classes follow the same pattern: ItemBlockFactory, CatalogFilterPredicate, FilterSelectionUpdater, CallCancelHandler and several short-named classes. Callers such as ClickLambda and i_2 cast their stored callbacks to f9.c_2 or f9.a_2 and call b or c. ItemKeyLambda already depends on kotlin.jvm.functions.Function2 for the selector, so moving to the standard types fits what the code already does. I'll switch it to Function1 and rename b to invoke. Its behaviour stays the same.

Wrapping each class in an adapter would be a lot of boilerplate, and both interfaces would still exist. Changing the types directly is simpler. Every caller that casts to f9.c_2 or f9.a_2, or calls b or c, has to change in the same step, and I still need to check the files I haven't looked at. A test should check that invoke returns the selector's result for a given index, for both the Function2 and the single-argument selector.